The house news list misbehaves when requests overlap. If the user pulls to refresh while an earlier first-page or next-page load is still in flight, the late response can clear or append to the list after the newer one arrives, leaving stale or duplicated items. A late error can also override a successful refresh. On error, the retry button restarts from the first page only when the list is empty, even if it was a refresh that failed. Tapping the banner header opens an item with a bad index. Responses from superseded loads should be ignored, retry should repeat the request that actually failed, and header taps should do nothing.

Right now getNewsList fires a request and applies whatever comes back. When lastId is "0", the response handler clears the adapter and refills it; otherwise it appends. Nothing ties a response to the request the user most recently asked for. A slow refresh or next-page call that finishes after a newer refresh therefore still mutates the list. The comment explains that clearing waits for the response so old items stay visible, and that widens the window. onError also runs unconditionally. It stops the spinner and shows the error view even when a newer request is pending or has already succeeded.

I'll keep an int counter in the fragment and advance it each time a first-page request starts, meaning lastId equals "0". Each call captures the current value in a final local. Both onResponse and onError return early if the counter has moved since. Next-page requests capture the value without advancing it, so a refresh invalidates any pagination already in flight, while normal paging still works. I prefer this to cancelling the OkHttp call by tag, because cancellation can still deliver an error callback and other code may share tags. A local counter is simple and has no such side effects. In the retry listener, I'll decide on lastId equals "0" instead of houseNewsAdapter.isEmpty(). A failed refresh with old items still on screen should retry the refresh, not load a next page after stale data.

In onItemClick, the adapter lookup uses position minus 1 to account for the banner. A tap on the header itself gives index -1. I'll return early when position is below getHeaderViewsCount(). Tests should cover three cases. A refresh issued while an older request is pending must ignore the older response and the older error. Retry after a failed refresh must call onRefresh. Clicking the header must not start navigation.